Two fixes are needed in SoftBusChannel's session handling. The stream-created callback can read the current device field while another thread clears or replaces it, which leads to a null dereference or a stale comparison. Also, disconnecting leaves a pending open timeout armed, and that timeout can fire after the channel is already closed. Both should be fixed so a canceled or closed session cleans up reliably.

In onStreamCreated, the success path checks `device == null || !device.deviceId.equals(peerDeviceId)`. That reads the field twice. The field is plain and can probably be written from another thread, for example during disconnect. So a non-null check can pass and then the second read can see null, or it can see a different device. I'll make the field volatile and copy it into a local `currentDevice` once, then do both the null check and the deviceId comparison on that local. A lock would also work, but it is heavier than this single read needs.

In the disconnect path we call `softBusManager.stopSession(portNegInfo.deviceId)` but never cancel the pending timeout. A stale timeout could then run later against a closed channel, so I'll call the existing removeTimeout() right after stopSession. I still need to check that removeTimeout is harmless when no timeout is pending. A test should pin two things: no timeout callback fires after disconnect, and onStreamCreated with a cleared device stops the session instead of crashing.